The conversation screen for apps no longer builds against the updated presenter and analytics APIs. The presenter now reports whether the list is at the bottom through a method rather than a property, and the analytics logger no longer accepts a nullable context. Callers also want to open this screen the same way as the personal conversation screen: with a message plus the thread it came from (`createIntent`), or positioned at a message (`createIntentAtMessage`). It should compile and offer those entry points.

Today, opening the screen from a Firebase thread checks `presenter.isAtBottom` as a property. On load, that check decides whether to call `setStatus(10, false)`. The presenter's state now lives behind accessor methods like `isRecording()` and `isEmpty()`, so this read has to become `isAtBottom()`; the condition itself stays the same. In `createIntentForForward`, the context is `Context?` but is handed straight to `logDualParamEvent`, which probably now requires a non-null context. I'll assert with `context!!` rather than change the public signature, because the other factories already pass a non-null context. The catch is that a null context now throws at that call instead of being tolerated.

`PersonalConversationActivity` is gaining a four-argument `createIntent` and a three-argument message variant, so I'll mirror that shape here. `createIntent(context, thread, message, replyThread)` simply delegates to the existing four-argument `createIntentWithMessage`, which maps `thread` to the opened thread and `replyThread` to the target. `createIntentAtMessage(context, thread, message)` forwards to a three-argument `createIntentWithMessage`. I still need to check that overload exists in this class, or the call won't resolve. A test should confirm that `createIntent` yields the same intent and extras as `createIntentWithMessage`. It should also confirm that the Firebase path sets the status only when the presenter is not at the bottom.